RecipeContent and the other composable content lambdas implement an opaque interface, l20.p_2, and return the unclear value x10.i0_2.a. They should implement Kotlin's standard two-argument function interface and return Unit, so the code reads plainly and matches the rest of the project.

RecipeContent is the middle composable that wraps the recipe carousel body in TorviTecTheme. It extends kotlin.jvm.internal.Lambda but declares l20.p_2 as its function interface. Its two-argument invoke casts the first argument to s0.l_2 and the second to Number, calls renderContent, and returns x10.i0_2.a. Those names say nothing about their meaning, yet the class is plainly a two-argument function that returns Unit. I will declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Both are fully qualified, so the imports stay the same. I will not introduce a local alias, because callers that expect Kotlin's function type should receive the real one.

The same pattern appears in RecipeCarouselBody, CarouselContent, ContentBody, HomeViewContent, ScaffoldContent, and the icon and tab lambdas, so all of them need the same edit. Where a file imports p_2 or i0_2 directly, those imports have to be swapped as well. Any remaining references to l20.p_2 or x10.i0_2 still need a search. A test should check that RecipeContent is a Function2 and that invoke returns Unit.INSTANCE after rendering.